Push notifications of type "2" (with title and url) and type "6" (url only) open their links in the generic web screen from the "more" module. That screen should not be used for these links. Push-opened pages should use the same back-navigable web view that the app uses elsewhere, so that users can step back through pages.

In NoticeReceiver, the push payload is parsed into a PushEntitiy. A switch on its type then fills the launch intent. For cases "2" and "6" the intent is aimed at com.aldavex.hbgk.module.more.activity.WebActivity. Case "2" passes "title" and "url" as extras, and case "6" passes only "url". The paper search list, video channel banners and vote list are all moving to GoBackWebviewActivity in the paper module. Push links should land in the same screen, so in-page back navigation behaves the same everywhere.

The simplest fix is to change the import and the two setClass targets and leave the extras alone. The other call sites pass the same "url" and "title" keys to GoBackWebviewActivity, so it probably reads those keys. I still need to check how it handles a missing "title" in case "6", and whether the flags set earlier on the intent suit starting it from a receiver. A test should fire a type "2" and a type "6" push. It should confirm that the resolved component is GoBackWebviewActivity and that the extras are unchanged. The other push types should still route as before.